Several names in the sprite class say something other than what the code does, and that keeps leading readers astray. The static slot for the sprite the hero triggered with unit 211 is called "A". The field passed to the animation style as a palette is called a generic parameter. A check for action 8 is called "enraged". A plain parameter setter claims to set a group id. Hero calls made from the sprite are named after cooldowns and defending. I want these names to match their real roles across the project, with no change in behaviour.

The sprite the hero used unit 211 on is held in `cachedSpriteA`. `triggerAttached` stores it there, sets action 8 and locks hero input. `remove` clears it, unlocks input and calls a hero method. `isHeroAttachedBusy` and `isHeroAttachedIdle` read it, and so does state 3 in the canvas. The comment on the field already says what it holds, so the name should say it too. I'll call it `triggeredSprite`. `cachedSpriteB` needs its own look before I rename it, so I leave it for now.

`isEnraged` returns `action == 8`, which is the same action `triggerAttached` sets. The AI branch that uses it only waits for the animation to end and then goes back to action 1. Nothing about it is rage, so I rename it `isActing`. Player2 declares its own final `isEnraged` and calls it in several places, and the canvas calls it on the player. All of those have to move with it, or the override and the calls stop matching. `baseParam` is loaded from `p[1]` and handed to `animTable.setStyle` in draw, with flash forcing style 1. Player2 forces it to 1 in the same way under flash. It is a palette index, so I name it `paletteIndex`. `setGroupId(slot, value)` simply writes `params[slot]`, and Unit calls it with slot 3 and a cost, so `setParam` is the honest name.

Two hero calls from this class change with the Player2 side. In `remove`, the call after `unlockInput` becomes `spawnHeroEffect`. Player2 now holds a `heroEffect` field (formerly `projectile`) that follows the hero's position until its animation is done. The method is probably the same one renamed to fit that field, but I need to confirm it in Player2 rather than assume. The proximity check in the sprite AI now calls `isLyingDead` where it called `isDefending`. That also has to be checked against the body of the Player2 method. If the method really tests for lying dead and not for defending, the rename is the fix, and the behaviour stays as it is.

I rename rather than add wrappers or comments, because keeping two names for each concept would keep the confusion alive. Other renames in the same pass belong to other classes and ride along there. Examples are `startDying` to `countDeath`, `menuCodes` to `useAnims`, `setText` to `measureText`, `setData` to `setPalette`, and `visible` to `dialogueWaiting` on the active actor. They are not this file's concern beyond compiling together with it.

Because this is meant to be behaviour-neutral, the test is that everything compiles and the game acts as before. Using unit 211 on a sprite should lock hero input while that sprite plays action 8 and unlock it once the sprite is removed. The hero effect should still appear at that point. Flash should still render style 1 and otherwise use the per-sprite palette. Enemies should still approach only when the hero is alive and not lying dead.